The entry-saving helpers in BeanServiceUtil only accept subclasses of EntryBean. Beans that carry an id, a master id and a position, but sit in a different class hierarchy, cannot use them. Positions are also counted as short, which does not match Integer positions and wraps on long lists. Simple services can only be created for SimpleBean types. Callers also have no easy way to find the service bean for a class in a Spring context. The wanted result is helpers that work with any bean exposing Integer id and position, and work with the now-generic BeanWithId.

Today all four saveEntries overloads bind the entry type to EntryBean, and resetEntries does the same. The parent type is a raw BeanWithId, and signalBeanChanged also takes a raw BeanWithId. When computePoradi is off, the loop that numbers entries keeps a short counter. After each entry it recomputes the counter with a cast, `(short)(entry.getPoradi() + 1)`. createSimpleBeanService requires B to extend SimpleBean, even though it only hands the class to BaseBeanServiceImpl.

The real requirement of these helpers is narrower than EntryBean. They need an entry that has an id, a master id and a position, and that is a BaseBean so the service can persist it. Tying them to one concrete class shuts out beans that model the same shape some other way. BeanWithId is being parameterized by id type, so the raw uses here should state Integer explicitly. The short counter is a leftover. With Integer positions it narrows values for no reason and overflows past the short range.

My plan is to bound the entry type with the intersection BaseBean & BeanWithPosition<Integer, Integer> in saveEntries. resetEntries only clears id and masterId, so it needs just BeanWithPosition<Integer, Integer>. The alternative the code invites is forcing every such bean to extend EntryBean, but that couples callers to a class hierarchy they may not be able to adopt. An interface bound keeps the contract minimal. The counter becomes an int, and the cast goes away. createSimpleBeanService loses its SimpleBean bound, since nothing in it relies on that type. The EntryBean and SimpleBean imports then become unused.

I also want a small lookup that returns the service for a bean class. It should follow the naming convention, so class Foo maps to "fooService", built with JavaBeansUtil.getFirstLowercaseName. I will check containsBean and isTypeMatch against BaseBeanService before calling getBean. That way a missing or differently typed bean gives null instead of an exception, and a null factory also gives null. The cast to BaseBeanService<T, Integer> is unchecked and assumes Integer keys. That matches the Integer ids used elsewhere in this class, but a service with another key type under that name would be cast wrongly, so I will document that null only means "no such bean".

For edge cases, the numbering rule in the comment must stay the same. [0, 5, 0] becomes [1, 5, 6], and with computePoradi entries get 1, 2, 3 in list order. getPoradi now returns Integer, so `entry.getPoradi() + 1` unboxes. I need to check how NumberUtils.isZero treats null. If null counts as zero, the setter fills it in first. If not, the unboxing would throw. Existing callers that pass EntryBean subclasses keep compiling only if EntryBean implements BeanWithPosition<Integer, Integer> and BaseBean. I still need to check that, along with any other callers of createSimpleBeanService and signalBeanChanged that relied on raw types.

Tests should cover numbering with and without computePoradi, including a preset position above the short range, whose successor must not wrap. They should also check that resetEntries clears only id and masterId and leaves poradi alone. For the lookup, they should check null for a null factory, null for a missing name, null for a bean of the wrong type, and the service itself when a correctly named BaseBeanService exists. Finally, a bean that implements the position interface without extending EntryBean should pass through saveEntries.